The expense editor screen still relies on the generic activity base and the old string id holder. The other editor screens, like the reminder and fill-up editors, now run as form screens and use the current string ids. The expense editor should behave the same way and build against the current resources. Otherwise it stays inconsistent with its siblings, and its form fragment may not be hosted correctly.

ExpenseEditorActivity extends ActivityBase, yet it calls showFormFragment to host ExpenseEditorFragment. The reminder editor is also moving to FormActivity, and FillUpEditorFragment casts getActivity() to FormActivity. So the form-fragment contract probably belongs to FormActivity, and the expense host should extend it too. That is cleaner than copying form handling into ActivityBase. The expense fragment may also cast its activity to FormActivity, which would fail under the current base, so I still need to check that. The activity also reads WarnInvalidApplicationState, EditExpense and NewExpense from StringIds. The sibling classes now take those from StringIds2, so I'll switch to that.

The behaviour stays the same. If vinfo is null, the activity shows a long toast, reports the intent extras through ErrorReporter, and exits. Otherwise a positive expenseId gives the "edit" title and anything else gives "new". I leave ErrorReporter and VehicleTitleUpdater alone here, though ReminderActivity now uses other helpers. A test should open the activity with no vehicle and expect it to finish. It should also open it with and without a positive expenseId and check that the right title shows and the fragment is hosted.